When this reference-equations calculator runs, it writes the parameter label ("FEV1", "FVC", "PEF", "FEV1/FVC" and so on) into the result's unit field instead of its name. The name stays unset and the unit holds a parameter label. The class's own comments already describe the label as the result's name. The label should go into the name, so results are labelled correctly for anything that displays or groups them. The class should also fit the calculator interface and correction-factor naming its sibling calculators are moving to, without changing any predicted values.

Today calculate() reads three corrections from the corrector through getInterceptAdjust, getSlopeAdjust and getLambdaAdjust and stores them in baseCorrection, powerCorrection and shapeCorrection. It then dispatches on the parameter id, and each compute method ends with result.setUnit plus a label such as "ELA", "FEV1/FEV6" or "PIF60". The class comments already speak of the name. They say ids with no case leave the result untouched "including its name", and that the name is set even when no age band matched. So setUnit is plainly the wrong setter. The string is a parameter label, not a unit, and every result this class touches ends up with a misleading unit and no name.

The fix is to call setName with the same label in every compute method. I keep the label strings exactly as they are and change only the setter. The tempting alternative is to keep setUnit and also call setName. That would leave a parameter label in the unit field, which is the thing being reported as wrong. Nothing in this class computes a real unit. If some consumer relied on the label sitting in the unit, it needs a look, but I don't paper over that here.

The second part is alignment. CorrectionFactors is gaining per-calculator accessor names that simply delegate to the existing getters. For this class they are baseCorrection, powerCorrection and shapeCorrection, which match the field names already here. ReferenceValueCalculator uses offset/slope/skew, and ZalsarenPredictor2 uses calculateLnOffset and its siblings. Every one of them still returns 0.0 through the original getters, so switching to baseCorrection and the others changes no numbers. The reads must still come before the switch, because every compute method reads the fields rather than asking again.

The implemented interface changes from ResultCalculator to TeleHealthAppointmentDaoImpl, as ReferenceValueCalculator and ZalsarenReferenceValues are doing. The name is unclear for a calculator interface, but I follow the shared one rather than diverge. calculate(PredictionCalculator, ValueRange) stays as it is here. So that interface probably declares the same method, and I need to check that, along with the call sites that hold this class as a ResultCalculator. ZalsarenCalculator2 stays on ResultCalculator but renames its method to computeForTest, so the two interfaces now clearly differ.

The edge cases stay as they are. Ids with no case, such as 6 to 9 or 16, still leave the result entirely untouched, name included. Methods whose age bands don't match still set the name with stale values, as the ELA comment warns. For FEF25, ages 0 to 99 of either sex still get 0.0 for all three outputs and the name. For the delegated parameters (ERV, IC, MVV, PEF, PEF60, PIF, PIF60), any sex value outside the cases still gets only the name. That now lands in the right field, but the behaviour is otherwise unchanged. The instance still holds mutable correction fields, so the one-calculation-at-a-time rule in the class comment still holds.

A test should run calculate() for a few ids and check getName(). FEV1 should give "FEV1", a ratio such as "FEV1/FVC" should come through with its slash intact, and a delegated one like "PEF" should be covered too. It should also check that the unit no longer holds those labels. For an unmatched id, it should assert that both name and unit are exactly what they were before the call. Predicted, low and threshold values should match the previous outputs, which confirms the renamed correction accessors still feed zero. Finally, it should show that the class is accepted wherever the new interface type is expected.